Every class that implements IParticleRender has to write its own doDraw, setCurrentMurPts, onDrawFrameStatus and the several onDrawFrame, drawIndependentBg and drawVideoFrame overloads. Most of these bodies repeat the same routing, and a new particle effect cannot be added without the same boilerplate. We want these entry points to act the same way across all particle renders by default, so that a new effect, such as a sprite-based one, only supplies what is truly its own: the matrix, prepare, surface changes, the plain draw and destroy.

At present IParticleRender declares doDraw(Object...), setCurrentMurPts(Long), onDrawFrameStatus(), and the overrides onDrawFrame(ActionStatus, int), onDrawFrame(int), drawIndependentBg(int) and drawVideoFrame(int) as abstract methods. Each implementer, and so each new effect such as a sprite particle drawer over RecycleBitmapRender, has to supply all of them. The need is to cut that boilerplate and keep the behaviour of these entry points in one place.

I plan to turn these seven methods into Java 8 default methods. Each one forwards to a static method on ThemeRenderDispatcher in the playControl package, passing this together with its arguments, and onDrawFrameStatus returns ThemeRenderDispatcher.currentStatus(this). The other way the code suggests is a shared abstract base class. But implementers already extend their own bases, and a new render extends RecycleBitmapRender, so a second base class would not fit. Defaults on the interface leave the hierarchy alone. setMatrix, onPlepare, onDestroy, the no-arg onDrawFrame and onSurfaceChanged stay abstract, because they are specific to each render.

Existing implementers that already override these methods keep their own behaviour, because a class method wins over an interface default. I still need to check whether RenderListener declares defaults for the same signatures, since IParticleRender redeclares them with @Override and its defaults should take precedence. ThemeRenderDispatcher itself still has to be written, and I need to check whether it keeps per-render state: currentStatus implies it tracks a status for each instance. If it does, that state must be released on onDestroy so render objects do not pile up, and it must never return null where callers expect an ActionStatus. Tests should pin down four things: each default reaches the matching dispatch method with the same instance and arguments, onDrawFrameStatus reflects the status last passed to onDrawFrame(ActionStatus, int), an override in an implementer still wins, and a null pts is handled.